The permission-failure handlers in the video module hold a string named `callbackId`, but what they pass to the shared disable-authorized and unauthorized error reporting is the name of the API that was called. The misleading name invites callers to pass the wrong value and makes error reports harder to trace. The naming should match what the value actually is.

Today `DisableAuthorizedHandler`, `UnauthorizedHandler` and `MediaSheetListener` each take a string in their constructor, store it as `callbackId`, and forward it unchanged to `CallbackHandlerKt.disableAuthorized` or `CallbackHandlerKt.unauthorized`. Those helpers probably use the string to say which API failed, so it is an API name, not a callback identifier. I will rename the field and constructor parameter to `apiName` in all three classes. Call sites stay the same, so nothing else has to change with them, though I still need to check that every caller actually passes the API name. A test should confirm that the string given to each constructor reaches the helper unchanged when the handler or the listener's permission lambdas fire.

In the same pass, `StoragePermissionCallback` names its method `onPermissionGranted`, but it is invoked with an array of permission strings, probably the denied ones, so I will rename it to `onPermissionDenied`. Its behaviour is unchanged: `invoke` still calls the method, and the method still calls `saveToTemp`. Whether saving to temp is right on this path still needs a look.